When a user picks a photo for their feedback from a document provider whose image is not in the device's external images table, the feedback screen fails. The path lookup assumes that a matching row always exists. What is wanted instead is that the feedback goes through with its rating but without a photo. An unusual picker source should never cost the user the feedback they have just written.

Today the path lookup in ExtraAvisActivity takes the id from the picked document. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for that _id and calls moveToFirst without checking the result. Next it reads the DATA column straight off the cursor. If the document belongs to a provider the media store does not know about, the query returns an empty cursor. The getString call then runs on a cursor with no current row and throws, and the send never happens. The fix is to start path at null and read the column only when moveToFirst returns true. The method then returns null for such documents, and the send presumably treats a null path as "no photo". That still needs a check. I also need to confirm that nothing else in the send path dereferences the path without a guard. I prefer this local check to catching the exception around the whole lookup, because it states the real case plainly. I also update the comment so it says that the path stays null.

For the test, I register a document provider under a custom authority. I also register a media provider whose query returns an empty cursor that still has the _id and DATA columns. I grant READ_EXTERNAL_STORAGE, rate with face_button4, and feed a content URI for image:42 back as the picker result. Then I send. The test should check that the success toast appears, that the feedback carries "avis" equal to "4", and that the feedback has no "photo" key.